HomeViewModel refers to an AppCompat type by an unclear name, c_2, in its import, its weakly held reference, and the getActivity/setActivity signatures. This does not match the proper androidx type that the rest of the app uses. The view model should use the real AlertDialog type so it compiles against the library and reads clearly.

HomeViewModel imports androidx.appcompat.app.c_2 and uses that type in three places: the WeakReference field activityRef, the getter getActivity, and setActivity. Other code in the project is moving off these unclear names to the real androidx API. DownloadViewModel is getting the same swap, and the AppUtils dialog builders move to AlertDialog.Builder. Once that happens, c_2 probably no longer resolves, and HomeViewModel would stop compiling. So I am replacing c_2 with AlertDialog in the import, the field, and both method signatures. Behaviour stays the same. The reference is still held weakly, and getActivity still returns null when activityRef is unset or its referent has been collected.

The field and methods are named "activity" but hold an AlertDialog. That naming is odd, but I am keeping it so callers do not change. DownloadViewModel does the same.

Any callers of setActivity and getActivity probably still need a look, to make sure they pass and expect AlertDialog.

A test should pin down a few things:
- getActivity returns null before setActivity is called.
- It returns the same dialog after setActivity.
- It returns null once the referent is cleared.